The WeChat evaluation screen (rating a teacher's consultation) still depends on the old detail and request view interfaces and on the rating bar's change listener under unclear names. Related screens are moving to clearer callback interfaces and to the rating bar's readable listener API. This screen needs to match so the project builds consistently. Star selection, the tip text shown for each star count, and how evaluation details and request results reach the screen must all stay exactly as they are.

Right now the activity extends PayActivity and implements View.OnClickListener, WechatDetailView<WechatEvaluationDetail> and RequestView, all imported from the view package. In its setup it registers an anonymous XLHRatingBar.b_2 whose single method a(int curCount) switches on the count: it selects that many stars and sets the matching quoted tip, and counts outside 1–5 leave the tip alone. The names b_2 and a are unclear, and the interfaces are being moved into a callback package elsewhere: OrderWechatDetailActivity, WechatFillMasterSummaryActivity, WechatActivity and WechatAdapter all switch to DetailCallback, RequestCallback or both. If this screen is left behind, it will probably stop compiling once the old view interfaces are gone.

So I'll point the imports and the implements clause at DetailCallback<WechatEvaluationDetail> and RequestCallback, keeping the same generic type. For the rating bar I'll use XLHRatingBar.OnRatingChangeListener with onChange(int curCount). The switch body stays untouched, including its 1–5 handling. I'm keeping this a rename rather than reworking the listener. The comment notes that the five tip texts are repeated in getDetailSuccess, and merging them is a separate change. I still need to check that the callback interfaces keep the same method names and signatures, such as getDetailSuccess, so the existing overrides still bind and @Override doesn't fail. A check should confirm the module compiles and that picking one to five stars still sets the selected count and the matching tip. It should also confirm that an incoming evaluation detail still fills in the screen.